The gestational-age calculator in this screen has three failure points. The day count between the exam date and today can come out one day short when a daylight-saving change falls between the two dates. If the measurement field is empty or holds non-numeric text, the app crashes. If a value passes the range check but no table entry matches, it also crashes. The day count should match calendar days, a bad entry should show the usual "check the fields" error, and an unmatched value should show the reference-values message instead of crashing.

Right now diferencaDias is the millisecond gap between date1 and date divided by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. A gap that crosses a daylight-saving shift is an hour short of whole days, so it truncates to one day fewer. That wrong count then feeds diferencaSemanas and the leftover days. I'll divide by 1000.0 instead and apply Math.round, so a gap an hour over or under a whole day snaps to the nearest whole day. A real half-day offset would round rather than drop. Since the dates are day-level, that shouldn't occur.

QUALVALOR comes from Double.parseDouble on edVALOR's text with nothing guarding it. Empty or malformed input throws NumberFormatException and takes the activity down. I'll catch that exception, call ERRO with the verifiqueoscampos string, and return. That matches how other input problems are reported, and it happens before the existing check that the value is above 0 and at most 80.

Later, Resultado is parsed with Double.parseDouble. If the big lookup block leaves Resultado or MESS empty, because no branch matched, the parse throws. I'll check that MESS and Resultado are both non-empty right after the lookup, and otherwise show NAO with valoresrefparaccn and return. Tests should pin down a day count across a DST transition, empty and non-numeric input showing the error with no crash, and an in-range value with no table entry showing the NAO dialog.